Pressing play on a film or episode doesn't play anything yet. The player's view model reports every request as ready straight away, without ever asking the server for a stream, so the screen can only show a placeholder. Geo-blocked titles and other server refusals are never surfaced either.

Playing a title should fetch its stream from the playback API, handling device registration when the server requires it. It should then start playing from the request's saved position. Failures should come back with the server's code and message, with geo-blocking told apart from other errors. Playback should stop once the player goes away.

Today `PlayerViewModel` has no dependencies. Its `resolve` immediately sets `state` to a `PlayerReady` wrapping a `PlaybackSource` that holds only the id and the request. Nothing fetches a stream, and there is no player object. The file also defines its own `PlaybackError` with a `PlaybackErrorKind` enum whose only value is `GEO_BLOCKED`, and nothing ever produces it.

The real work belongs to the playback API and a `PlaybackController`. The view model should take a `PlaybackRepository` and a `Context` and own one controller built from that context. `resolve` then clears the state to null, which marks it as pending, and launches on `viewModelScope` to call `playWithRetry(request.id, true)`. That call should cover registering the device and retrying once when it is not registered.

On success, I treat the value as `PlaybackInfo` and load the controller with a `MediaRequest` built from:
- its HLS URL and DRM;
- the request's title, image and subtitle;
- a timing of `durationSeconds` (0 when absent) with the request's position to resume from;
- the info's session id as the token.

Only then does `PlayerReady` publish, with the controller inside `PlaybackSource` so the screen can attach to it.

On failure, a code of exactly "GEO_BLOCKED" becomes `PlaybackErrorType.GEO` and anything else `UNKNOWN`, keeping the server's code and message. The error type should live with the shared playback types rather than in this file, so the local `PlaybackError` and its kind enum go.

The content type comes from the request's shape: it is an `EPISODE` when there is a `nextEpisode` or a `subtitle`, and a `MOVIE` otherwise. There is no explicit flag to read, so this heuristic is the simplest option. It does mean a film with a subtitle would be typed as an episode, which is worth a look if films ever carry one.

I'm renaming `PlayerState` to `PlayerResolution`, probably to avoid confusion with the controller's own playback state. It describes what the screen reads: a source or a failure.

The controller is a native player, so it must be released. `onCleared` calls `controller.release()`. The player route also releases it when its remembered holder is forgotten or abandoned. Release therefore needs to tolerate being called more than once, which still needs checking in the controller.

Other pieces have to follow:
- The view-model factory must supply the repository and context.
- The details screen has to match on `PlayerResolution` instead of `PlayerState`.
- That screen should treat a null state as loading rather than assuming a source is present at once.
- Anything that built `PlaybackSource` with two arguments needs the controller argument added.

Tests should use a fake repository and pin down several things:
- State is null while the fetch runs.
- On success the controller receives a request with the right id, type, stream, resume position and token, and the state becomes `PlayerReady` carrying that controller.
- "GEO_BLOCKED" maps to `GEO`, while any other code, or none, maps to `UNKNOWN` with the message kept.
- A missing duration yields 0.
- Clearing the view model releases the controller.